When a SelectorButton is measured with an unbounded spec, as happens in a list row or a scrolling parent, it does not size itself to its circle drawable and text. It should come out just as it does under a wrap-content limit, so that rows lay out correctly.

In onMeasure, SelectorButton computes its own width and height only when the mode is AT_MOST. For width it sums drawable and text according to mDrawableOrientation, and for height it takes the text size plus the drawable. Any other mode falls through, and the measured size stays at whatever the spec carried. An UNSPECIFIED spec, which list rows and scroll containers pass, carries 0, so the button probably collapses or gets a size unrelated to its content. The fix is to treat everything except EXACTLY as content-driven. That covers UNSPECIFIED without adding another branch, and EXACTLY still honours the parent.

For the test, I measure a button with text "男" using UNSPECIFIED 0 on both axes. I assert that the height equals dip2px(18). That is presumably the content height for this button's default drawable and text. I also assert that the width is greater than the height, since the text sits beside the circle.